The image advertisement widget does not build against the current project. It imports Analytics, ContentJumper and UserUtils from short package paths that are out of line with the `cn.daltefen.paper` packages the rest of the app uses. It also reaches AppConfig through an explicit `Companion` reference. Sibling views are being cleaned up the same way. This one should resolve the same shared utilities and read card corner and margin settings through AppConfig's normal accessor.

Right now ImageAdvertiseView imports `analytics.Analytics`, `helper.ContentJumper` and `helper.UserUtils`. Other views point at the same utilities under different short packages (`sp.`, `util.`, `p3.`, `q4.`), so these are probably not the homes that actually hold the classes. I'm moving them to `cn.daltefen.paper.lib.analytics.Analytics`, `cn.daltefen.paper.util.ContentJumper` and `cn.daltefen.paper.lib.user.UserUtils`, the same paths HtmlAdvertiseView and the video holders are switching to. That way every caller resolves one copy.

The AppConfig calls go through `AppConfig.Companion.getInstance()`, and in the zero branch of the margin `when` the companion is first stored in a local called `appConfig`. That is Java-style access to a Kotlin companion and reads oddly. Calling `AppConfig.getInstance()` directly is the idiomatic form and matches what I'm doing in HtmlAdvertiseView. I'm not caching the instance in a local, because the sibling views don't either.

Behaviour should not change. `applyCornerShape` still applies `cardCornerSize()` to all corners with family 0. The zero branch still sets start/end margins from `cardHorizontalMargin()` and top/bottom from `cardVerticalMargin()`. The other branches stay as they are.

A compile of the module is the main check. A quick test could also pin that the zero-case margins and the corner size equal the AppConfig values. I still need to confirm that the remaining, unshown files importing the old helper packages move too.